Logging a caught exception goes through several differently named ErrorLogger entry points, such as logException, log and logError, even though they all do the same job. Callers should use one consistently named call for "log this message with its cause", so that future logging stays uniform and easy to find.

In this class, both setDockVolume and setTabletVolume catch a SecurityException from volumeManager.setDeviceVolume. They report it through ErrorLogger.logException at severe level, passing the message, class path, method name, a char tag and the exception. Elsewhere the same pattern is spread across ErrorLogger.log and ErrorLogger.logError with the same argument shape. Having three names for one operation makes call sites inconsistent and hard to search. I'm settling on a single name, logWithCause, which says plainly that a throwable is attached. I'm not keeping one of the existing names, because each is used inconsistently and none describes the call well.

The arguments and log levels stay the same, so behaviour should be unchanged. The call sites here and in the callback, settings view model, DCS and metrics classes all switch over. I still need to check ErrorLogger itself, either to rename its methods or to collapse the overloads, and to make sure no remaining callers use the old names. A test should confirm that a SecurityException in either volume setter is logged at severe level with the exception attached as the cause.